Several built-in functions misbehave at their edges. `max` and `min` turn two integers into floats, so `max(1, 3)` prints `3.0` instead of `3`. Out-of-range or negative positions passed to `strsub`, `strchr` and `arraydel` are not cleanly rejected. `arrayreverse` given a non-array should return null. A dictionary whose key contains a double quote does not survive `dicsave` followed by `dicload`. Script authors need these to give predictable results: null or false on bad input, integers kept as integers, and a save/load round trip that loses nothing.

The test expectations pin down how things stand today. `max(1, 3)` and `min(1, 3)` print `3.0` and `1.0`, while `max(2.5, 1)` prints `2.5`. So both functions probably convert every argument to a double and return a double whatever the inputs were. That fits the trig and root functions, whose results are real numbers. It does not fit `max` and `min`, which only ever return one of their own arguments. I want them to return that argument with its type intact. Two integers give an integer, and a mix with a float gives `2.5` as before. I would rather not convert the result back to an integer afterwards, because then a float input that happens to be whole would come out as an integer.

For strings, the existing tests already return null for `strsub("abc", 2, 1)`. They never try a start beyond the end, such as `strsub("abc", 5)`, or a negative start, such as `strsub("abc", -1, 2)`. They also never try `strchr("abc", -1)`. I suspect these currently go straight to Java's substring or charAt and throw, or skip the bounds check on one side. Null is the answer the library already gives for a bad `strsub` length, so I will return null for all three cases. I will not clamp the index or read negatives as counting from the end, because nothing else in the library treats indices that way.

`arraydel(a, 5)` already returns false. `arraydel(a, -1)` needs the same lower-bound check so it returns false and leaves the array alone. The test confirms this, since `a` still prints as `[1,3,]` after the call. `arrayreverse` with a string should return null, which is what other type-mismatched calls here return, like `sqrt("x")`. The order in which the later println arguments are evaluated matters. `arrayreverse(a)` returns a reversed copy and leaves `a` alone, so `a` still prints as `[1,3,]` and the following `a[0]` still reads 1. I need to check that the type guard in `arrayreverse` sits before it builds the reversed copy.

The dictionary bug is in serialisation. `dicsave` probably writes keys between quotes without escaping them, while values may already go through an escaping helper. A key like `a"b` then produces broken text, and `dicload` either fails or reads a different key. I will send keys through the same escaping that string values use, rather than adding a separate key escaper. I also need to confirm that `dicload` unescapes keys the same way it unescapes values. The test writes the key in the script source as `a\"b` with the Java-level escaping layered on top. I should read the nesting carefully so the key really contains a quote.

This work belongs to a wider sweep that also touches host-API error reporting, Java bridge return types, operator coercion, `continue` inside `switch` within functions, and extra call arguments. Those live in other tests. Here I only need the built-in library to match.

The tests should fix exact printed output. That covers `null null null` for the bad `strsub` length and the two bad `strsub` starts, and `null` for `strchr(-1)`. It also covers `false` for the negative delete, `null` for reversing a string, bare `3` and `1` from the integer `max` and `min` alongside an unchanged `2.5`, and `3` read back through the quoted key after a full round trip. Printing `a` after the failed delete pins down that nothing was mutated.